In My Collections, a tab loses its content when the screen is recreated, for example on a phone rotation. The reviews tab should still show the saved articles after recreation, the same as before the rotation. Today it comes back wrong or fails to load.

CollectFindFragment only has a constructor that takes an int type. It stores the type in a field, and the field is later sent as the "Type" request parameter and handed to the story adapter. When the activity is recreated, the platform rebuilds fragments reflectively through a no-argument constructor. That constructor does not exist here, so the rebuild fails, and even if it succeeded the type field would be lost. The fix is to add an empty public constructor. The int constructor should also put the type into an arguments Bundle under "type", and onCreateView should read the type back from getArguments() when arguments exist.

I keep the int constructor instead of switching every caller to a newInstance factory. That keeps the change in this one file, and I probably still need to check the other callers. A test should favourite a review and a science article, open the reviews tab, recreate the activity, and check that the recreated tab's list shows the review title after its header row.